The diagnostic report for an ad position is built on helper calls that do not match the surrounding ad SDK. It fetches position config, the batch-branch device value and the device channel from APIs that other parts of the code are renaming or moving. Realign those three calls with the current helpers so the report matches them and shows the correct values.

This file assembles a human-readable status report. It appends the position id and the position's config (its stgId, readiness and so on). In the batch branch it appends a value from the default helper, and it compares the device info against the device channel. Right now it gets the config from AdPositionConfigs.getPositionConfig, calls flush() on AppBootstrap.getDefaultHelper() for the batch message, and uses ChannelHelper.getChannel. Related code elsewhere is being moved onto renamed classes, such as AdPositionManager in LoadScheduler, so these call sites need to follow.

I will switch to AdPositionCache.getPositionConfig, getDeviceId() and ChannelHelper.getInstallChannel. These fit the intent better. The batch message should report an identifier, not the result of a flush. The mismatch check should compare against the install channel. The control flow stays the same: the null check on the model and the equals comparison between deviceInfo and deviceChannel are untouched. I still need to check that getInstallChannel never returns null in a way that matters, since deviceInfo.equals(null) just yields false. A test should confirm the report includes the stgId when config exists and that the mismatch message appears when deviceInfo and the install channel differ.